The test harness sets up the device's other apps in two places with the same steps: install a package, add an exported screen, and attach intent filters to that screen. The sibling auth app in the shared test base does it, and the interactive app runner does it again for the launcher, browser, settings, picker, camera and share sheet. The two copies can drift apart, and the runner's version needs the Application passed in only to reach a package manager. I want a single way to install another app of the device, used by both places, so that they stay in step.

Right now `device(Application app)` in AppRun gets a ShadowPackageManager from the application's package manager. It then installs a PackageInfo named DEVICE, adds an exported activity `DEVICE + ".System"`, and registers five intent filters on it: home, web, settings, picker and a catch-all "other" filter. It adds CATEGORY_DEFAULT to each filter inside the same loop. `installSiblingApp` in AppTestBase repeats the same install / addActivityIfNotPresent / exported / addIntentFilterForActivity steps for AuthActivity. The only difference is that it takes the package manager from the ActivityThread's system context.

The shared base class is the natural place for the common step, since AppRun already extends AppTestBase. So I'm pulling it into a static `install(ComponentName screen, IntentFilter... filters)` there. It takes the package name from the component, which means callers can't pass a package that disagrees with the screen. It marks the screen exported and adds each filter. `installSiblingApp` then becomes: build the filter, call install. In AppRun, `device()` keeps building its filters and adds CATEGORY_DEFAULT to each in a plain loop. It then hands all five to install under the same component name. The Application parameter is no longer needed, so the signature drops it and the call site becomes `device()`. That leaves the PackageInfo and ShadowPackageManager imports unused in AppRun, and they go too.

One thing to check is that the two package managers are the same. install uses the system context's package manager, while the old device() used `app.getPackageManager()`. In Robolectric these probably share one shadow state, and installSiblingApp already relies on the system-context one being what the app queries. Still, I should confirm that the runner's intents still resolve after the switch. Also, the `@Before` method installs the sibling app before AppRun's own setup runs device(). Both go through addActivityIfNotPresent, and their components differ, so nothing collides. Order matters only in that CATEGORY_DEFAULT must be on each filter before install registers it, and that holds because the loop runs first.

For testing, the existing tests that launch AuthActivity's action should still resolve, which pins the sibling path. For the runner, with checkActivities(true), starting a home, browser, settings, picker, camera, chooser or permission-request intent should still find the DEVICE screen rather than fail at startActivity. A quick run of the runner's startup path, opening a link or the settings page, would show the merge kept behaviour.